Taps on rows in the pull-to-refresh list open the wrong item. Callers' item click listeners treat position - 1 as the item index, because the list they were written for has an empty header at row 0. Without that header every tap lands one item off, and tapping the first row gives index -1. Taps should select the tapped item, and pulling down at the top of the list should still refresh it.

Today the ListView that the pull-to-refresh wrapper creates has no header view, so adapter items start at position 0. The click listeners subtract one, which points them at the previous item or at -1. I'll give the list an empty, non-selectable header View at row 0 so the positions match what the listeners expect. Adjusting every listener would mean touching many callers, and they would then differ from the list they were written against.

The header changes how the "at start" check works. With an empty header view the first child laid out at the start may be row 1, so comparing getFirstVisiblePosition() with 0 would stop pull-to-refresh from firing. I'll loosen the check to <= 1, still requiring that child's top to be 0 or more. Count checks are affected as well: getCount() now includes the header, so tests should count rows as getCount() - 1 and tap at item + 1. Tests should confirm that tapping a row opens the matching item, that pulling down from the top refreshes, and that pulling up at the end loads the next page.